The satsang callback, like many other fragment-related classes, gets its hosting activity through unclear names such as `k()` and the types `y_2`/`v_2`. That makes the code hard to read and hard to maintain against the AndroidX fragment library. These call sites should use the standard AndroidX Fragment and FragmentActivity API. Runtime behaviour must not change.

Right now `UpcomingSatsangCallback` calls `thqFragment.k()` for three things. It passes the result as an `androidx.fragment.app.y_2` into the new `CenterAdapter`. It uses it as a null guard and then as the context for `i4.j_2.e(...)` before queueing the two string requests. It also uses it as the toast context in the error handler `f`. From how it is used, `k()` is clearly the fragment's host-activity accessor, and `y_2` is the activity type. So I'm switching to `getActivity()` and `FragmentActivity`. These are the documented names, and they mean the same thing. Both can return null once the fragment is detached. The existing `!= null` check before queueing keeps its meaning, and the queue order stays the same: the first-URL request is queued before the second.

The rename only works if the whole project moves together. The fragment classes extend the unclear `v_2` base, and that needs to become `Fragment`. Related overrides and helpers also need their real names: `A(...)` becomes `onCreateView`, and probably `q(...)` becomes `getString` and the pager's `i(...)` becomes `setCurrentItem`. Otherwise the `getActivity()` calls won't resolve. `HomeAdsListener`, `ObjectHolder` and `FeedbackFragment` need the same treatment. A test should confirm three things. Nothing is queued when the activity is null. When the activity is present, both requests are queued in the same order. The error toast still shows the response message with duration 1.